In the device detail list, a row whose LED entry has neither a device MAC nor a gateway UUID still shows the name, version, date, MAC, scenes and icons of whatever row last used that recycled view. Its delete and edit buttons may also still act on that earlier device. Such rows should come up empty, and their buttons should do nothing.

In onElementBindViewHolder, the early return for a RespLedInfoBean with a null getDeviceMAC() and a null getGatewayUuid() happens before anything touches the holder. RecyclerView reuses holders, so the text views, the bulb and signal images, and the delete and edit button tags and listeners all keep what was bound for a different position. A user could see one device's details on an empty row, and could tap delete or edit there and probably trigger the earlier device's action through its stale tag.

I'll keep the early return and reset the holder just before it. That means empty strings for the bulb name, version, date, MAC and scenes, null drawables for both images, and null tags and null click listeners for both buttons. I'll also update the comment so it describes the new behaviour.

The other option is to give these rows their own view type, but that is a bigger change for a case that only needs blanking. If a later row reuses a cleared holder, it has to set all of these fields again itself, and the normal bind path below probably already does that; I should check. A test should bind a full row, then bind an empty bean to the same holder, and check that every field is blank and that tapping either button does nothing.